The factory that merges the six lists fetched at startup into a ContentBundle has parameters named first through sixth and passes them on through raw List casts. That hides which list is which and turns off type checks on the bundle's constructor.

Right now ChannelDataFactory.apply takes six typed lists named first to sixth and hands each to the ContentBundle constructor through a raw (List) cast. The names say nothing about the content, and the casts mean the compiler never checks that each list's element type matches the constructor parameter it fills. I am giving each parameter a name that describes its contents, such as channels, liveCategories, vodCategories, series and seriesCategories, and passing them uncast. Keeping the casts with new names would still leave a swapped argument unchecked.

Without the casts the code only compiles if ContentBundle's constructor takes these exact generic types, so I still need to check its signature. The third parameter is a List<LiveStream> but carries VOD streams, so I am naming it vodStreams. I should confirm that name against the order of the sources in the zip inside loadAllData. A test should pass six distinct lists to apply and check that each one ends up in the matching slot of the bundle.